When a complaint submission fails, either because the server rejects it (for example, content that is only spaces) or because of a network failure, the submit button stays unclickable, so the user cannot try again. On a retry, the attached screenshots would also be uploaded a second time and end up listed twice. A failed complaint should be resendable, and its images should be sent exactly once.

The submit flow disables btnSubmit and then uploads the images. The file lists it builds (fileKeyList, fileNameList, fileSizeList, fileItemType) are probably filled from the upload results, and then the complaint is posted. In responseError and serverFailure the code only dismisses the dialog and shows a toast, so the button never becomes clickable again. If I only re-enabled the button, a retry would run uploadImages again. It loops over mAttachments whenever the list is not null, and the keys already in fileKeyList from the first attempt would probably stay there, so the complaint would carry duplicate image keys and storage would hold duplicate files.

So I make btnSubmit clickable again in both failure callbacks. In uploadImages I skip re-uploading when fileKeyList is already non-empty, so the earlier keys get sent again. Clearing the lists before every upload would also avoid duplicates, but it would waste the uploads that already succeeded. The catch is that the images can change between attempts. showAttachments runs on every add or remove, so it empties all four lists there, and a changed set is then uploaded fresh. The test should submit content of spaces alone, expect the "投诉信息不完整" toast, expect the button to be clickable again, then resend valid content and check that the stored complaint references the "100/Complaint/" key exactly once.